The timer operations in TuyaDeviceApi (updating a timer, toggling a timer's status and deleting timers) each use a different boolean result-callback class, BoolResultCallbackOne, BoolResultCallbackTwo and BoolResultCallbackThree. They appear to do the same job: report true or false back through a LifeCallback<Boolean>. Three numbered near-copies are confusing and make it easy for a fix to reach one operation but not the others. All three operations should share a single, clearly named callback so that every timer call reports success and failure the same way.

Today updateTimer, updateTimerStatus and deleteTimers each set a runnable on the LifeCallback, log their arguments with warnObjects, and build a result callback from TuyaDeviceApi.this and the LifeCallback. Each one uses its own numbered class. BoolResultCallbackTwo implements IResultCallback and keeps the handler and the callback. Its comment says success reports 0 and true, and errors go to handleError first, then -2, the message and false. The numbering tells nothing about what sets the classes apart, and they were probably made by copying one another.

My plan is to rename BoolResultCallbackTwo to BoolResultCallback, keep its body and constructor signature as they are, and have all three methods build that class. I pick Two as the survivor because its constructor already takes exactly what every call site passes. Before I delete BoolResultCallbackOne and BoolResultCallbackThree, I still need to compare their onSuccess and onError with Two's. If either one reports a different code, or skips handleError, merging them would quietly change how updateTimer or deleteTimers behaves. Any other users of those two classes elsewhere in the project also need to be found and switched over. The call sites themselves keep the same arguments to the Tuya timer instance, so only the callback type changes.

A test should pin down, for each of the three operations, that success delivers true with code 0. It should also check that an error first calls handleError on TuyaDeviceApi and then delivers false with -2 and the SDK's message. That way the shared class keeps the contract that each old class is supposed to have had.